Timing values for audio pings and the audio receive timeout are hard-coded in the UDP listener. The same is true for similar timers, a password and a port elsewhere in the app. They should live in one shared place so they can be tuned consistently without hunting through classes.

UDPListener builds two CountDownTimers with literal durations. audioStreamingPingCountdownTimer runs 30000 ms and its onFinish uses the AppSync client. lostConnectionCountdownTimer runs 15000 ms and checks packetsReceived when it finishes. Both tick every 1000 ms. Other classes hard-code similar values: P1Monitor, MapsActivity, ANTVideoPlayerActivity, SleepSession and SleepSessionService. Those literals are scattered and easy to let drift apart. I am moving all of them onto the shared Config object so every interval, timeout, password and port comes from one place. Here that means AUDIO_PING_INTERVALL and AUDIO_RECEIVE_TIMEOUT.

I keep the 1000 ms tick interval inline, since only the total durations need tuning. The Config values have to be Long-compatible for the CountDownTimer constructor. They should keep the current durations, so behaviour does not change. I still need to check whether UDPListener has to import Config or already shares its package. A test should confirm each timer's duration matches the Config constant.